ProgressFragment keeps its progress lookup and its polling state private. Other code, probably Java callers such as tests or collaborating classes, cannot read or drive the countdown timer, the polling flag or the resume state. These need to be reachable from outside the fragment.

Right now getProgress is private. It reads the "progress" parcelable from the arguments and throws through requireNotNull if that is missing. countDownTimer, canPoll and state are private vars too, and state starts at -1 so that onResume does nothing until onFinish sets it to 3. Nothing outside the class can see any of them. Callers from Java would have to go through generated accessors even if I only drop the private modifier. So I make getProgress public and mark the three vars @JvmField. That exposes them as plain fields with their current names, which probably matches how the Java side already refers to them.

The behaviour inside the fragment does not change. Initial values stay null, true and -1, and getProgress still throws when the argument is absent. Other files change around this as well, for example a getID getter removed so that its caller uses getId. It is still worth checking that no one relied on these members being private.

A test should pin down three things:
- state reads -1 before onFinish and 3 after it.
- canPoll defaults to true.
- getProgress throws when the argument is missing.